The title-picker bottom sheet reports its choice to the previous screen through project-local navigation helpers (a `ResultUtils` navigator and a `LifecycleOwnerRef` wrapper). Other screens already talk to the AndroidX Navigation controller directly. That leaves two ways of reaching the back stack in the app, and this sheet depends on helpers whose behaviour is hard to follow.

The sheet should deliver its result through the standard Navigation back stack, with the same visible behaviour as today:
- no result when there is no previous entry;
- both result keys written otherwise;
- null written to both keys when the selection is cleared.

It should also build cleanly with the stricter typing used elsewhere.

On dismiss, the sheet asks `ResultUtils.navigator(this)` for its `previousEntry()`, which returns a `LifecycleOwnerRef`. If that entry is present, the sheet takes its `savedStateHandle()` and writes "selected_title_id" from the current `selectedTitle`, along with the second key. A null title gives null values. Nothing else in the sheet depends on these wrapper types; they only lead to a `SavedStateHandle`.

I will replace that lookup with `NavHostFragment.findNavController(this).getPreviousBackStackEntry()`. That returns a `NavBackStackEntry`, and I take its `getSavedStateHandle()`. This keeps the existing null check on the entry, so the "no previous entry, no result" rule holds. The writes into the handle stay as they are.

I prefer this over keeping a thin local wrapper because the other screens are moving the same way. The filter dialog pops through `NavHostFragment.findNavController(...).popBackStack()`, and the sort sheet uses `popBackStack()` through its result utility. A second abstraction here would just be another thing to keep in sync.

The sheet's `SelectTitleArgs` controller is built from a `FragmentArgumentsSupplier`. Like the SMS sender and planner report fragments, I will cast that supplier explicitly to `kotlin.jvm.functions.Function0`, so the `DisplayFieldsController` constructor gets the function type it expects.

In `onCreateView` I also need to touch how `TaggedHandler` is built for the binding: it will take an int tag and the `recyclerView`, no longer the root `LinearLayout`. That depends on `TaggedHandler`'s constructor signature, which I still need to check. I also need to confirm that nothing reads the root back out of `binding`. The root itself is still null-checked and returned from `onCreateView` unchanged.

Edge cases to keep in mind:
- The sheet shown as the start destination, or with no previous entry, must not crash and must write nothing.
- Dismissing with a cleared selection must still write null to both keys, so the caller can tell "cleared" apart from "no result".
- The `onDismiss` comparison against the shared view model's `selectedTitle` decides whether anything is reported. It is not altered by this work.

A test should open the sheet from a host destination with a `TestNavHostController`. It should pick a title, dismiss, and assert that the host entry's handle holds that title's id under "selected_title_id". A second test should do the same with a cleared selection and expect null. A third should show the sheet with no previous entry and expect a clean dismiss.